Turning a single base64 image into a PDF gives a poorly formed page. The page is not A4, and the image is stretched to the full A4 size, shifted sideways, ignoring its proportions. A missing file, undecodable data or malformed base64 should simply report an empty result. Instead some of these failures escape the callback entirely. Images should keep their aspect ratio on an A4 page, and every failure should report "".

The base64 path builds its page with new PDPage(), which is not the A4 size it draws for. It computes the aspect ratio with integer division, so a 3:4 image gives 0. It then draws the image at (10, 0) with the full A4 width and height, so proportions are lost. The handlers catch only IOException. Malformed base64 makes Base64.decode throw IllegalArgumentException. Non-image bytes make BitmapFactory return null, so getWidth fails. Both escape instead of reaching the callback. The path-based method probably fails the same way for a missing file.

I'll give the page an explicit A4 PDRectangle and cast before dividing. The image should fit by the smaller of page width and page height times rate, then be centred. Catching Exception, rather than adding more specific catches, covers every one of these failures. On failure the document must be closed quietly so it doesn't leak.

The tests should pin the single-image result: a 595×842 media box, and a content stream starting with "q\n595 0 0 793.3333", which is full width at 3:4. The failure test should add a missing path, non-image base64 and invalid base64. Each must yield "" and leave no output file.